The JSON POST request helper has fallen out of step with the rest of the SDK. Logging, cookie handling around the connection, and the shared types for responses, failures and deferred suppliers have all been renamed or consolidated elsewhere, but this class still uses the old names. As a result it no longer fits with the loaders and adapters that call it. It needs to work with the current logging, cookie and response APIs while behaving exactly as it does today on the wire. That means the same body, headers, cookie timing, error-stream handling and error mapping.

Today `JsonPostRequest` serializes the body once in the constructor. On each `get()` call it does the following, in order: logs the URL through `Logger.log`, opens an `HttpURLConnection`, and calls `ConnectionHooks.before` after the headers are set but before `outputStream` is touched. It then writes the UTF-8 body, reads `responseCode`, calls `ConnectionHooks.after`, and reads `connection.inputStream` for codes below 400 or `errorStream` otherwise via `readStream`. It implements `Supplier<HttpResponse>` without importing any `Supplier`, so that name probably resolves to something in the package. Neighbouring code now uses `AdiveryLogger`, `AdFuture` with `onFailure`, and `AdapterLoadController`, so this class is the one lagging behind.

I'm keeping the class as it is and only re-pointing its dependencies. It becomes `HttpJsonPostRequest` and implements `java.util.function.Supplier`. Logging goes through `AdiveryLogger.logDebug`. The hooks become `CookieBridge.applyCookies` and `CookieBridge.saveCookies`, and stream reading goes through `readToString`. `HttpResponse`, `HttpException` and `ClientException` stay as names in the body but come in as import aliases of `AdResponse`, `AdiveryException2` and `AdiveryException3`. Those underlying names are unclear, but aliasing keeps the response-parsing code readable and avoids touching every use. Using the standard `Supplier` probably means checking the Android minimum API level, and callers that relied on the old supplier type still need a look.

The ordering must not change. Cookies have to be applied before `connection.outputStream` is opened, because opening it commits the headers, and they are saved only after `responseCode` has been read. A test should pin down several things: the request carries cookies set before the call, and response cookies are stored afterwards. A 400 status reads the error body rather than throwing. A null or non-JSON body still ends as a `ClientException` with status 415. The logged URL, body, status and response text appear at debug level.